StorageUtils leaks file handles. When writing a marker record fails, the output stream is never closed. The later read path never closes its fileReader either. Repeated saves and loads can exhaust file descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails.

Today the marker-writing method writes markerRecord.toString(), flushes, and calls os.close() inside the try block. If the write or flush throws an IOException, the catch only prints the stack trace, and the close is skipped. Further down, the reading code closes another resource in a nested try/catch, but I don't see fileReader being closed. That handle probably stays open on every path.

I'll move the close of os into a finally block with a null guard, because os may never have been assigned if opening failed. Its own IOException gets printed, in keeping with the existing swallow-and-print style. Try-with-resources would be cleaner, but it would restructure the variable declarations and the error handling. For fileReader I'll add a guarded close after the existing close block, in the same style. One edge case remains: if something before that point throws a non-IO exception, fileReader can still leak. A test should check that the stream is closed after a forced write failure, and that repeated reads release the reader.